The deprecated static inflate and bind helpers in the EachItemBinding binding class and its sibling binding classes return the result of ViewDataBinding calls without stating the binding type. Typing therefore rests on the compiler inferring it from the return type. Each helper should state its concrete binding type, so every class reads the same way and its typing holds up.

In EachItemBinding, both deprecated inflate overloads return ViewDataBinding.inflateInternal(...) directly. They depend on the generic return being inferred from the declared return type EachItemBinding. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.each_item) with no cast. For inflateInternal I give the type argument explicitly, as in ViewDataBinding.<EachItemBinding>inflateInternal. For bind I use an explicit (EachItemBinding) cast rather than a type witness. A sibling class, ItemSelectableListBinding, already moves from the witness to the cast form, so I follow it for consistency. Neither form changes behaviour. The result is only correct at runtime if R.layout.each_item stays paired with this class, as the comments in FragmentPhotoViewBinding and FragmentProductDetailBinding point out.

The same edit applies to FragmentPhotoViewBinding, FragmentProductDetailBinding, DialogStoreStockLayoutBinding and ItemQuickBasketPhotoBinding. The remaining binding classes still need a look. A compile check matters most here. A simple test can inflate each_item and assert that an EachItemBinding comes back, and call bind on that root to confirm the cast succeeds.